The hardware test fragments each call the same attached probe something different (listener, callback, resultCallback), and the status reporter's name no longer fits its role. That makes the shared skip and finish logic hard to compare. Names should be consistent across fragments, with no change in behaviour.

In the volume test fragment the attached Probe sits in a field called listener. It is set in onHardwareRunning before runner.startCurrent(). The skip button uses it, if it is non-null, to make itself unclickable and report fail("SKIPPED"). onHardwareFinished nulls it and then hands the probe and outcome to testStatus.perform. The touch, proximity and vibration fragments do the same with other names, and the speaker fragment does too except that its onHardwareFinished never clears the field. So I am renaming the field to hardware everywhere and using the base class's reporter under its new name, executor, which probably means changing BaseHardwareFragment too. I rename rather than pull the skip wiring up into the base class because the fragments differ in which view acts as the skip control.

Behaviour must stay the same. onHardwareFinished still clears the field before reporting, and it passes the probe parameter rather than the field, so clearing first cannot send null. In fragments whose parameter now shares the field's name, this.hardware must be the thing cleared. A test should pin down that a skip tap reports a single failure and that taps after finish report nothing.